Every settings creator accepts the base ApplicationSettingsRequest in resolveSettings, even though each one only makes sense for one concrete request type. A wrong request type is caught only at run time, if at all. Each resolver should declare the request type it handles, so the compiler catches mismatches.

Right now AnsApplicationSettingsCreator implements the raw ApplicationSettingsResolver. Its resolveSettings takes an ApplicationSettingsRequest together with a G5ApplicationId and an AuthSettingsSource. The creator is meant for ANS requests, so the body probably casts or assumes the concrete type, and nothing stops a caller from passing some other request. The fix is to make the interface generic over the request type. AnsApplicationSettingsCreator then implements ApplicationSettingsResolver<AnsApplicationSettingsRequest> and narrows the parameter to match. I prefer this to runtime instanceof checks because the contract becomes visible in the signature and any cast inside the body can probably go.

The same narrowing has to happen in the sibling creators. Default uses DefaultApplicationRequest, Embedded uses ApplicationCreateRequest, and the ANS and default import creators use their import request types. The interface declaration and every caller that picks a resolver still need a look, since they may hold a raw or wildcard type and need a safe cast at the dispatch point. A test should confirm that each creator still produces the same settings for its own request type.